The codebase is consolidating its logging on a single theme logging class, but this DIY bought-check entry still imports and calls the old `LogUtils` helper. It should log through the shared class like the neighbouring payment entries and widgets, so the old helper can be retired.

Today the `isValid` path imports `LogUtils` and logs twice before calling `VivoSignUtils.verifySignature`. It logs the serialized `jsonMaps` at verbose level and the assembled `map` at debug level. The same migration is happening in the other payment entries (`CreateOrderEntry`, `CheckPaymentEntry`, `CheckBoughtEntry`) and in several widget classes. Leaving this file on `LogUtils` would keep two logging entry points alive and probably block removing the old one.

I could keep a thin `LogUtils` alias instead. I prefer to switch the import and the call sites directly, so there is one name to search for. Each call keeps its level: verbose stays `v`, debug stays `d`. The tag and message text stay exactly the same, so anyone grepping logs sees the same lines. The map contents, key order and the verification call are not touched. The result line goes through `StringBuilderUtils.logVerboseBooleanConcat`, which I leave alone, though whatever it logs through still needs a look.

A check should confirm that the file compiles and that no `LogUtils` references remain. It should also confirm that `isValid` still returns the verification result unchanged.